The crop screen binding, like the other binding classes, does not compile: its constructor casts the mapped views into locals before calling the superclass constructor, which Java does not allow. The binding should build, hand the same views to CropBaseBinding in the same order, and import BindingBase from the databinding package, so the crop screen can be inflated and bound again.

Right now the public CropScreenBinding constructor calls BindingBase.mapBindings(root, 9, sViewsWithIds), casts slots 1 to 8 and slot 0 into typed locals, and only then calls super with crop6, frame8, image2, image5, image4, constraint0 and recycler7. Java requires the super call to come first, so the class is rejected. I cannot move the mapBindings call into the super arguments and also reuse its array. Calling it twice would walk the view tree twice. The clean route is a private constructor that takes root and the Object[] array. The public one does only this(root, mapBindings(...)), and the private one calls super first, casting the array slots inline in the same order as before: 6, 8, 2, 5, 4, 0, 7. The other bindings need the same rewrite, and the BindingBase import points at databinding instead of bindingcore, which is probably where it now lives.

The local casts can stay after super. Slots 1 and 3 are still cast only as type checks. layoutControls still gets its tag cleared, and setRootTag(root) still runs. The risk is argument order: several AppCompatImageView slots share a type, so a swap would still compile. A test should inflate the crop layout and check that each base field holds the view from the expected slot and that the root is tagged.